The offerwall activities name their log tag constants inconsistently. The permission activity uses TAG3, the offerwall activity uses TAG2, and a local intent in the base activity is called intent2. The numbers carry no meaning, and they make the classes harder to read and to compare. Each activity should use the plain conventional tag name and the plain local name, so the code reads uniformly. Logged output and runtime behaviour must not change.

In EltetecPermissionActivity the private static final tag is TAG3. It holds the class's simple name and is used in the result listener's onFail and onSuccess, in onCreate, and in the agree dialog's onPositive and onNegative callbacks. EltetecOfferwallActivity has the same pattern under TAG2, and BaseOfferwallActivity's contact click handler builds a local intent2. Nothing in these classes explains the numeric suffixes. They are probably leftovers that make each class look as if another tag or intent exists nearby, when none does. I'm renaming each to the ordinary name: TAG in both activities and intent in the click handler. The constants stay private, so no outside code can refer to them, and the rename reaches only the uses inside each class.

In the permission activity I need every Log2 call to switch to TAG so no reference to the old name is left to break compilation. I'll keep the "onNagative" message text as it is, since this is a naming cleanup and not a change to logged content. The value stays getSimpleName(), so log output is identical. A test gains little beyond confirming the project still compiles and that both activities still log under their simple class names. I'll also check that no subclass or sibling declares its own TAG that this one would shadow or collide with.